When `/newlvl` is given a world name, a type and a seed that is not a valid number, it reports "Invalid seed" but still creates the world with seed 0. A typo in the seed should stop the command without leaving behind an unwanted world.

In the three-argument branch, `seedchosen` starts at 0 and the code tries `Long.valueOf(args[2])`. If the parse throws, the catch sends "Invalid seed: " plus the argument and then carries on. The environment checks that follow call `Creating(sender)` and then `WorldCreator...seed(seedchosen).createWorld()` with the fallback 0. The comment above the block even records this as the behaviour. The user sees an error yet gets a world they did not ask for, on a seed they did not choose.

The smallest fix is to return true from the catch, right after the error message, so nothing below runs. I prefer this to reworking the default, because 0 is then only a placeholder that is never used on the error path. The comment should be updated to say that no world is created. A test should run newlvl with a non-numeric seed and check both that "Invalid seed" is sent and that the world list does not contain the new name. A valid seed should still create the world.